The adapter loads its thumbnails through a chain of single-letter calls on an unclearly named class (com.c.b.u). It is hard to read, review or maintain, and it is inconsistent with the rest of the app. The image loading should be written against Picasso's normal, readable API. Event thumbnails, offer thumbnails and the bordered star fallback must look and behave exactly as they do now.

In PersonalizeAdapter there are three image loads. The event thumbnail loads getThumbUrl() only when it is non-null and not the literal "null", with place_holder_thumb as placeholder, 100×100 size and centre crop. The offer thumbnail loads the first offer's URL at 100×100 with centre crop. When that URL is null, it falls back to the reco_star drawable, centre-cropped and wrapped in a BorderTransformation(100, 2, #e8ebef). All three go through com.c.b.u, where every step is an overloaded a() or c(). Telling a placeholder from a target, or a resize from a load, depends only on argument types. My working reading is that u.a(ctx) is Picasso.with, a(url or resource) is load, a(int drawable) is placeholder, a(w, h) is resize, c() is centerCrop, a(Transformation) is transform and the final a(ImageView) is into. The other adapters being converted use this same mapping, so I follow it rather than inventing anything.

I keep every argument, the order of calls and the surrounding null and "null" checks exactly as they are, so behaviour does not move. I write the calls with the fully qualified com.squareup.picasso.Picasso name because the call sites already use a qualified name. That keeps the change local, though I should still check whether an import would be cleaner. The sibling adapters and NewChatRoomActivity get the same treatment, with GalleryListViewAdapter also moving its Glide chain. A test should confirm three things: offer rows still show the bordered star when there is no URL, event rows keep the placeholder, and thumbnails stay 100×100 centre-cropped.